Response handlers across the app test the server status against the bare literal 200 to decide whether a reply succeeded. The number carries no meaning when read and is repeated everywhere. Each success check should name the HTTP OK status clearly, and each handler's behaviour should stay exactly as it is.

In ReadStoryMovieUtil the callback that handles storyRewardResponse tests `code == 200` before it reads data. If the code is anything else, or the data is null, firstCallTime and resetMilliseconds stay as they were. The same magic number shows up in many presenters, such as HotMarkSourcePresenter, CommentAndLikePresenter and AddFriendsPresenter. I'll use the JDK's HttpURLConnection.HTTP_OK, which is an int compile-time constant equal to 200. That means every comparison keeps exactly the same meaning, and I don't need a project-wide constant class of my own. The response code fields are compared with == or != as ints, so using the constant changes nothing in the types or the logic.

Each touched file needs the java.net.HttpURLConnection import. I'll leave the surrounding checks alone: null data, the type filters and the non-200 early returns. Some comments still say "200". That is fine, because the value is the same. A regression test would feed a handler a code-200 response and a non-200 response and confirm the branches behave as they did before.